The type enum that `getAllTypes` returns is now `TypeId` across the codebase; clan member sorting, for example, already calls `TypeId.sanitizeText`. `ViewportController.getAllTypes` still builds and returns an `IndexedEnum` array, so this file no longer lines up with the rest and should switch to `TypeId`.

Right now `getAllTypes(byte ignored)` builds a fresh array of six constants, `TYPE_1` through `TYPE_6`, and returns it typed as `IndexedEnum`. Elsewhere the same type is referred to as `TypeId`. So this method is out of step with its neighbours. The fix is to change both the return type and the element type to `TypeId`, and to qualify every constant through `TypeId`. I keep the same six constants in the same order and build a new array on each call, so the doc comment about callers being free to modify the result stays true. The `byte` parameter is still unused.

I could leave a forwarding alias under the old name. I'd rather not keep two names for one type, so I'll change this file outright. Anything else that still says `IndexedEnum` needs a look, since that would now fail to compile. A test should check that `getAllTypes` returns the six `TypeId` values in order, and that two calls return distinct arrays.